The web-view fragments import the same logging helper from several different packages (helpers, logging, util, util2), and they toggle view visibility through a static ViewUtils helper. Every fragment, TbsMallMainFragment included, should import Logger2 from one package, app.util2. Visibility should read as a call on the view itself, so the code is consistent and easier to maintain.

Right now TbsMallMainFragment imports Logger2 from helpers. It shows or hides binding.emptyView, which depends on whether the cached shop URL is empty, and binding.btnBack, which is hidden when the started page URL contains SORT_INDEX_MARKER. Both go through ViewUtils.setViewVisible(view, flag). Sibling fragments import Logger2 from logging, util or util2, so the same helper is referenced inconsistently across the web screens. I'm moving all of them to app.util2.Logger2. I'm also switching to an extension-style setViewVisible imported from app.util, so each call becomes binding.x.setViewVisible(flag).

This should be a mechanical refactor. The boolean passed for each view stays exactly the same, so visibility behaviour should not change. That holds as long as the extension matches ViewUtils' semantics, including whether it hides with GONE or INVISIBLE, which I still need to confirm. The same rewrite goes into ReviewFragment, MallMainFragment, WeFragment and the manage fragments. In MallMainFragment and WeFragment, the SP helper also moves to VzanSPUtils. A test or manual check should confirm that the empty view and back button still toggle on the same conditions.